AttributeEntry is being moved out of the deep imaging-internal collections2 package into the shared collections2 package under editor.internal. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to point at the new home.

This file imports AttributeEntry from the imaging-internal collections2 package, next to AttributeMap from that same package. The type is being relocated to com.belvovio.editor.internal.collections2. The other files that use it, in the font, fonts2, support, parsing and conversion packages among others, are each getting the same one-line import swap. The fix here is just to repoint that one import. AttributeMap, and the other imports such as HashDictionary and KeywordTable, stay where they are, because only AttributeEntry moves.

I could import both the old and new paths, or add a re-export shim, but that would leave an ambiguous or dead reference behind. A direct import change is the cleanest. It is worth checking that AttributeMap's own references to AttributeEntry, and any wildcard imports, still resolve. Any further files that use the old path also need the same update. A full compile across the module is the real test, since behavior should not change.